On the license key admin configuration screen, the loading indicator sometimes never disappears when the server reply is not the expected one or cannot be parsed. Reloading the list can also leave stale server group entries behind. The screen should always finish loading and show only current data.

In the response callback, hideProcess() is posted to _mHandler only inside the branch that builds the list from "admList". When the enclosing condition fails, nothing dismisses the progress indicator. The same happens when a JSONException is caught, because the catch only calls CommonFunction.putWarnLog(e). So I'll post hideProcess() in a new else branch and in the catch block, on the UI thread through _mHandler, as the success path already does. A finally block would be cleaner, but the success path hides the process at a specific point after updating the UI, so I'll leave that ordering alone.

Also, listData is recreated on each load, but allServerGroupIDs and allServerGroupIDsBak, probably fields in _serverGroupMenu, are never reset. Every reload probably appends duplicates. I'll clear both before the loop. A test should cover a failed status reply and malformed JSON, both ending with the indicator hidden. It should also check that loading twice does not grow the ID lists.